The helper that builds the landing page on the IO dispatcher no longer lines up with the reworked landing view model helpers. Their signatures and receivers have changed: the PC-app fetch parameters, the discovery-row and genre-row builders, and the tree builder. As a result this code is out of step and probably fails to build. The helper should call the current forms and still produce the same page: a PC fetch that does not force a refresh, discovery and genre rows filtered by the Xbox setting, and a tree built without the extra flag set.

Today createLandingPageOnIo calls maybeFetchPcApps with logTag and recentOnly = true. It calls createDiscoveryRows(discoveryData) and createGenresRow(list, source, isXbox) as plain functions, and then calls createTree as an extension on the new landing page. The surrounding helpers have been reshaped. maybeFetchPcApps now takes tag and forceRefresh. The row builders are now extensions on the discovery data and on a genre list. createTree now takes the page as an argument. So these call sites have to follow.

The part that needs thought is the fetch flag. The old call asked for recentOnly = true, meaning the page is built from what is cached or recent and the list is not fetched again. I read forceRefresh = false as the same intent, but I still need to check maybeFetchPcApps to confirm the new flag's default and meaning. Otherwise the landing page could start doing full PC fetches on every build. The failure handling stays as it is: an error from the fetch is only logged with Timber.w, and the page is built anyway.

Everything else stays the same in behaviour. Non-Xbox discovery rows are always kept. Xbox rows and the Xbox genre row appear only when isShowXboxGamesOnLandingPage is true. The Google Play genre row is added whenever its list is non-empty. The tree is built with false. In the view model, LandingItemState fields are renamed at the same time, to packageName and trackingInfo, which is worth a look elsewhere. A test should pin down the row order and the Xbox filtering under both settings, and check that the PC fetch is called without forcing a refresh.